The Robolectric tests that bring up the home screen with a served node list, StartTest and Launch, each repeat the same scaffolding. They start the node server, wrap the test in try/finally so the process gets destroyed, build and set up VPNActivity, and poll until ServerNodeHelper reports a current node. The duplication makes each test noisy and easy to get subtly wrong, and any future test needing the same starting state would copy it again. I want a single shared way to get a set-up VPNActivity whose nodes have loaded, so each test contains only what it actually checks.

Right now homeScreenShowsFirstServedNode and Launch.start each call Host.startNodeServer, keep the Process, and build VPNActivity with Robolectric.buildActivity(...).setup(). They then call Host.waitFor until ServerNodeHelper.getInstance().getCurrentServerNode() is non-null, and destroy the server in a finally block. StartTest needs the Activity, and Launch also uses only the Activity from its ActivityController, which it needs to build SplashActivity from the next started intent. The need is removing this repetition, not fixing a behaviour bug.

I'll fold this into a Host helper, startWithNodes, returning the ActivityController<VPNActivity>. StartTest can call .get() on it, and Launch keeps the controller. Returning the controller rather than the Activity serves both callers. Doing only the server start in the helper would still leave the wait and cleanup duplicated. The helper must start the server, set up the activity, and wait for the current node, so callers no longer import ServerNodeHelper. StartTest also drops its Robolectric import. Launch still uses Robolectric for SplashActivity, so that import stays. The helper has to own the server process lifetime, since the tests no longer hold the Process. I still need to decide how it gets destroyed, whether by a shutdown hook, a JUnit rule, or stopping after the wait if the data is already cached. I need to check that nothing depends on the server staying up after the wait.

One ordering edge case: StartTest asserts that the next started activity is SplashActivity. Since getNextStartedActivity consumes the intent, the helper must not call it itself. The helper must also keep the wait before returning, so the Japan/Tokyo/45 ms assertions don't race the load. The tests themselves pin the behaviour: StartTest still checks the node fields, the switch visibility, the loading view being gone, and the toolbar title. Launch still prints the view texts.